The APK update download points at a fixed, hardcoded server address, so it cannot be aimed at a different server, such as a local test server. It also calls a download entry point that no longer matches the download manager other screens use. The update flow should use the app's shared server setting and the current download call.

When the user confirms an update, UpdateConfirmListener builds the download URL from a literal base address plus "/student/downloadApk?" with the phone model, the ids and the build query parameters. It cancels any "download_apk" job and then starts the download through DownloadManager.startDownload. Since the base address is fixed, the flow can't be pointed anywhere else, and a test that serves the APK from its own server has no way to reach this code. Other screens that build "/student" URLs are being moved to HttpClient.server(), so I'll do the same here and leave the path and query unchanged. The VideoDetailActivity code already calls DownloadManager.download and is being moved to the core package, so I'll switch this call to the same method with the same arguments and callback.

To do that I need to import HttpClient. It is still worth checking that no other code in the project still relies on startDownload. A test should offer a newer build, confirm the update dialog, and check that the APK bytes land intact under the expected file name. It should also check that the download notification and its progress appear, and cancel "download_apk" during teardown.